The idiom crossword screen does not reliably get its content: loading a page of levels reads the prebuilt idiom and word banks, but nothing in the screen's own path opens them first. The hint pair and the answer choices can therefore fail to load. The banks should be opened once, when the first page needs them, so that the crossword works whenever it is opened.

Today `loadPageItems` builds the page's `LevelState` list and then goes straight to `PrebuiltDbProvider.idiomDao` and `PrebuiltDbProvider.wordDao`. It fills `hintFlow` from the first idiom found for `currentIndex`, and `wordsFlow` from up to four ids drawn at random from 1..`wordCount`. Nothing in the view model makes sure the provider has opened its databases, so the DAOs are probably uninitialised unless some other screen happened to open them first. The quiz screen opens its own database when it starts. I could do the same from the fragment's `setupViews`, but that leaves the view model depending on the caller's ordering. Instead I hold a `lazy` of `PrebuiltDbProvider.initDatabases(application)` in the view model and touch `databases.value` just before the first query. It then runs once per view model, only when a page is actually loaded. A recreated view model calls it again, so I still need to check that `initDatabases` tolerates a second call.

The DAO and entity API is moving alongside this, so the call sites follow it. The DAO methods become `findIdiomsById` and `findWordById`, the idiom pair is read through `first`/`second`, and `LevelState` now takes `level` and `reward`. The reward rule itself is unchanged: a level whose number divides evenly by `passTimes`, with 5 as the fallback. A test should check three things on a fresh view model. `loadPageItems` must set the hint from the idiom for `currentIndex`, yield at most four words, and flag reward levels correctly.